Across the app, JSON responses are parsed with a wasted pattern: a bean is built with `new` and then immediately overwritten by Gson's result, or is built only so its class can be read. This is noise that misleads readers into thinking the empty instance matters. Each bean should come straight from the parse.

In the `refresh_top_track_data` branch of RecordActivity's event handler, a `StaticsBean` is constructed and then replaced by `gson.fromJson(param, StaticsBean.class)` on the next statement. The constructed object is never read, so it is dead allocation. It also suggests that `staticsBean` can never be null, when in fact `fromJson` decides that. The same shape repeats in many other screens. Some of them pass `someBean.getClass()` instead of a class literal, which is worse because the object exists only to name a type.

I'll declare each variable directly from the `fromJson` call and use the `Foo.class` literal everywhere. Behaviour doesn't change. Gson returns null for an empty or null input either way, and the dummy instance never protected against that. So `staticsBean.getTotalMileage()` still fails on a null result, just as before. Adding null handling is separate work. No test needs to change, but a quick check that the record header still fills in keeps the cleanup honest.